Throughout the codebase, local variables and parameters have vague names. Examples are `popu` for the connection loading popup in the chat stream, `paint1`/`paint2` in the chart views, and `it` as a named parameter in the record click handlers. Each of these should get a name that says what it is. That makes the code easier to read and maintain, and behaviour must not change.

In `startStream`, `ChatActivity` builds an XPopup loading view with the text "首次链接建立中,请稍后..." and stores it in `popu`. Three `EventSourceListener` callbacks then dismiss it on the UI thread. The first is `onOpen`, before it calls `sendMessage(inputContent)`. The second is the close path, which clears `streaming`. The third is the failure path, which also marks the last adapter item done with `flag2Done`. The name `popu` reads like a typo and hides the variable's purpose. I'm renaming it to `loadingPopup`. It is a local captured by the anonymous listener, so every reference sits inside this function and the rename can't reach anything else.

The same sweep covers the chart views. There `paint1` is used for lines and becomes `linePaint`, while `paint2` becomes `textPaint` or `barPaint` depending on what it draws. The companion click handlers in the record views also have a parameter explicitly named `it`, which is confusing next to Kotlin's implicit lambda parameter, so it becomes `view`. I'll still check how those handlers are wired up, in case anything refers to the parameter by name. That seems unlikely, since they appear to be called positionally. I'm keeping all edits to pure renames so nothing needs new tests. A build and a quick check that the popup still dismisses on open, close and failure is enough.